Several comments in the app-bar scroll behavior refer to methods by cryptic short names such as I(), super.w and super.u. The code beside them calls getTopAndBottomOffset(), super.onNestedScroll and super.onNestedPreScroll. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code and can be followed without cross-referencing. Other classes have the same problem and need the same fix.

In HomeBehavior, the comment in onNestedScroll says "I()" is read before and after "super.w". The code actually reads getTopAndBottomOffset() into offset1, calls the superclass onNestedScroll, then reads offset2. The later comment about the collapsed check also says "super.w". It means the value taken before the superclass call, which is what (-offset1) compared with child.getTotalScrollRange() uses. In onNestedPreScroll, the comment says index 1 is read after "super.u". The call that precedes it is super.onNestedPreScroll, and the actionIndex.length >= 2 guard is what skips short arrays. So each short name has exactly one real counterpart right next to it.

I am only rewording comments and leaving the logic alone. I will keep the explanations intact and swap in the real method names, because those names are what a reader searches for. Describing the steps abstractly would lose the link to the code. Nothing changes in behavior, so no new test is needed. It is still worth compiling to confirm that only comments changed. The same kind of stale names turn up in CWTRootHomeFragment, AuthenticationManager, BookingOptionsSearchListener, NoUpcomingTripsController and AuthStateManager. I will fix those the same way, each time checking which call the surrounding code actually makes before I pick the name.